Every CtlInfoObject shares one static list of CTL items. Items parsed for one CTL file show up in every other object, including ones created later. Each object should hold only the items from its own setCtlItem calls, so that parsing several CTL files gives independent, correct results.

The `items` Vector in CtlInfoObject is declared static. Each setCtlItem call appends to it, so all instances read and write the same collection. A second object built for another CTL file inherits every record from the first, and tftpItems() on either object filters across the combined set. The fault is the static modifier, not the filtering logic. tftpItems() already copies matches into a fresh Vector, so callers cannot corrupt the stored list through its result.

The simplest fix is to make `items` an instance field, initialised per object. I prefer that to adding a reset or clear method, because a reset still leaks state between concurrent or overlapping uses and depends on callers remembering to call it. The comments on the field and in tftpItems() describe the list as shared, so they need rewording. Any code that probably relied on accumulation across instances still needs a look. A test should create two objects, add different items to each, and check that tftpItems() on each returns only its own entries.